When the distributed-signature history is exported as CSV, the Originator and Originator IBAN columns stay empty for payments read from an order's detail list, even though that list names the ordering account. Users reconciling exports cannot tell which of their accounts a transfer debits. Each row should show the originator name and IBAN.

The detail-list reader in PaymentHandler walks each payment's accounts. It only reacts to the account whose holder has the recipient role, and from it sets recipient, recipient IBAN and BIC. The account marked with AccountHolderRole.Originator is skipped, so the payment never gets an originator, and the CSV columns built from it come out blank. The fix belongs in that same loop as a further branch for the originator role that sets originator and originator IBAN. The data already arrives with each payment, so there is no need to read it from order metadata elsewhere. A null account number must give a null IBAN, as it does for the recipient. An account whose holder is null matches no branch. The Javadoc listing of the extracted fields should name the originator too.

In DesHistoryTest the export check only looks for recipient name, IBAN and amount. I'll add a check that reads the header line to find the Originator and Originator IBAN columns by name. It then asserts that the first data row holds "Firma GmbH" and "DE44500105175407324931". The lines are split on CRLF and the fields on ';' with limit -1, so empty trailing fields are kept.